The speeding summary fragment in the driver performance section no longer builds. The shared pieces it relies on now expose their state differently. This affects the core store, the display service, the event summary model, the base fragment and the single-thread dispatcher helper. Other screens, such as the mileage map, privacy and live map fragments, are being brought in line at the same time, and this screen has to follow. The screen must behave exactly as it does today. It should send the same request parameters, chain the same three summary calls, draw the same 31-column graph, and open the event selector for the same event.

The fragment does its work through accessor calls on shared objects. In newInstance it sets the fragment ID with setFragmentID. It reads the customer ID, service ID and driver performance date range through getter functions on core. It stores the summary with setCurrentDriverPerformance and picks event 13 with setSelectedEvent. It sizes graph columns through DisplayService.getInstance(). process7Days launches on singleThreadDispatcher and indexes getBreakdownssList() on the EventSummary. Those getter and setter forms are what stop this file compiling now.

The cause is that those types now expose plain properties. The other fragments changing alongside show the same pattern. The mileage map reads core.selectedPBJourney and toPass.date_start_utc. The privacy screen assigns networkCall directly. The live map assigns screenName. So in this file I switch to property syntax throughout. That covers fragmentID = index, core.customerId, core.serviceId, core.driverPerformanceDateRange, core.currentDriverPerformance = driverSummary, core.selectedEvent = 13, DisplayService.instance and sevenDaysSummary.breakdownssList.

Not everything moves toward properties, though. The dispatcher helper goes the other way: the property import becomes getSingleThreadDispatcher, called as a function in GlobalScope.launch. Similarly, the mileage map and privacy screens now call URL builders as functions, such as getPersonalComment() and getNextCurrentJourneyPrivacy(). I keep core.getDriverType() as a function call because nothing here suggests it became a property. I'll still confirm that in the core class before building. The naive choice would be to turn every get-prefixed call into a property, and that would break these function cases. So I follow each type's actual shape rather than applying one blanket rule.

Behaviour must not drift, and there are a few places where it could. callDriverSummary and callLast7Days each open with a bare core.serviceId read whose result is discarded. I keep those reads so the translation stays mechanical. The header still comes from getDateFromRange with the current driver performance range, so a range changed on another screen still shows on resume. The guard in process7Days still needs more than 30 entries in both arrayOfColumns and the breakdown list before drawing. Columns 0 to 23 are still set without animation, and 24 to 30 are set with the last flag true. The quirk where the seven-days response stores driverSummary rather than sevenDaysSummary stays as the code has it. It is out of scope for an API migration.

Other parts of the project also have to compile against the new shapes. The sibling fragments are already moving, and further driver performance screens probably call the same core setters and EventSummary getters. Anything else importing the old dispatcher property needs the same treatment. BaseFragment must really expose fragmentID as a settable property for newInstance to work. That probably holds, given that networkCall and screenName are assigned directly elsewhere, but I'll check it.

A test should pin down what the screen sends and does. callDriverSummary should put customer, the driver key and ID, search_by_type "8", date_start, date_end_utc and distance_unit. Those values should come from the same core range as before. After each response, the current driver performance should be set to driverSummary. The continue button should select event 13 and navigate to Driver_Performance_Event_Selector. A fake summary with 31 breakdowns should draw all columns, and one with 30 should leave the graph blank. newInstance should still put the index ordinal into the arguments.